The Resource store and other classes refer to a live-data holder type called `u_2` from androidx.lifecycle. The name is unclear and does not say what the type is. These classes should use the standard `MutableLiveData` type by name so that readers and tooling can follow them.

Today Resource keeps its bitmap in a field `bitmapHolder` typed as `u_2<Bitmap>`. It hands that field out through `getBitmapHolder()`, and a getter reads the value through `bitmapHolder.e()`. The `u_2` name is unclear. From how it is used, an observable holder that is created empty and exposed for observers, it is probably the androidx `MutableLiveData`. The fix is to name that type directly in the import, the field declaration and the getter's return type.

I won't wrap the holder in a new type or add an alias, because that only adds another layer of indirection. Changing the getter's return type touches every caller, so callers that store the result in a `u_2` variable need the same rename. `InactivityTimerLiveData` already extends `u_2<Boolean>` and changes with this. The remaining `e()` call still needs a look to confirm it matches a method on `MutableLiveData`. A test should check that a bitmap posted to `getBitmapHolder()` reaches an observer and comes back from the getter.